The task observer code in the snapshot and base task classes uses cryptic parameter and local names: s, p, ss, it, t, and the misleading task for a TaskStatus and exForError for a caught exception. Anyone reading the snapshot flow or the await logic has to stop and decode what each name holds. The wanted outcome is that these names say what they carry, such as a status, a progress update, the next snapshot, an observer or a result. Behaviour, public method names and signatures stay exactly as they are. This matters because the snapshot sequencing is subtle and should be easy to follow.

In SnapshotTask the constructor registers three anonymous observers. The status observer resets mSnapshot to a fresh Snapshot on ENQUEUED, then copies it into ss, sets the status ordinal, stores it and publishes it. The progress observer copies handled, total, stage, totalStage, state and speed from p into ss and publishes. The response observer copies the snapshot and sets the result without publishing. The snapshot(...) method takes an observer called it. None of these names say what they hold. Reading ss as "snapshot" hides the key point that it is the next, copy-on-write snapshot, never the published one being changed. So I rename s to status, p to progress, ss to next and it to observer.

BaseTask has the same problem. Its overridable onStatusChanged(TaskStatus t) and the observer that forwards to it use t. dispatchStatus names its TaskStatus parameter task, which is actively misleading. awaitDone catches exForError. The worker's call() keeps its outcome in t, which also reads like a type parameter next to T. I rename these to status, e and result. I could also restructure or pull the observers out into named classes, but that would change structure and is outside a naming pass. Java parameter and local names are not part of the binary interface, and I leave method names, types and return values untouched, so callers and subclasses that override onStatusChanged keep working. Other files in the same cleanup need their own look.

The risk in a rename like this is shadowing and missed uses. In the progress observer, the parameter named progress sits inside a call to the progress(...) method. A method call and a local variable live in separate namespaces in Java, so this is fine, but I check it. I also check that no field is called status, next or result in these scopes. No new behaviour needs a test. The existing snapshot tests should still pass unchanged: a fresh snapshot on ENQUEUED, progress fields copied over, the result carried into the FINISHED snapshot, and awaitDone unwrapping the cause.